The notice ticker on the information screen misbehaves when the backend returns several notices. The notice list fills with duplicate copies, and the scrolling title jumps straight to the last notice instead of starting at the current one. Each notice should be stored once, and the ticker should show the notices in order.

In the success callback the code loops over every returned notice. On each pass it calls noticeList.addAll with the whole response, sets scrollTextView to that notice's title, re-inits the view and posts another delayed runnable. With N notices the list ends up holding N copies of the data. The text is overwritten until the last title wins, and N overlapping scroll callbacks are queued. The loop is the cause: the body is written for a single notice but runs once per notice.

I'll replace the loop with a single non-empty check. The data is added once, and the shown title comes from a scrollIndex position, probably advanced by the delayed runnable, rather than from the loop counter. An empty response then does nothing. I still need to check that scrollIndex stays in bounds after a pull-to-refresh, and whether noticeList is cleared first. A test should load several notices, then check that the first title shows and that each notice appears only once.